The event, approve and update screens each carry their own copy of the same request plumbing: a network check, a "No Internet" toast, a progress dialog, toasting the reply's message, and a private Base64 decoder. Consolidate this so every form sends its request and handles the reply the same way, and fixes land in one place.

Today EventUpdate extends AddEvent and overrides serverUrl(), which is declared to throw UnsupportedEncodingException because formParams() does. EventUpdate also keeps a private decodeBase64 that reads Base64 as UTF-8 and swallows the encoding exception. AddEvent and AddApprove each repeat the connectivity check, an AsyncTask with a "Processing" dialog, and reply parsing. Once that moves into a shared RequestScreen base with static encode and decodeBase64 helpers, and AddEvent extends it, EventUpdate's own decoder is a duplicate. The throws clause also becomes stale, because encode handles the exception itself.

I drop the private decodeBase64 in favour of the inherited static one rather than keeping a local copy. The behaviour matches: UTF-8, empty string on failure. I also remove the throws clause from serverUrl() so the override agrees with AddEvent's signature. The update URL stays the same: update_event?id= followed by formParams(). Whatever calls decodeBase64 in EventUpdate probably resolves to the inherited helper, but that needs a check. A test should pin that an update still hits update_event with the model's id, and that a "true" response reaches onSuccess.